The address selection presenter no longer builds against the current shared libraries. It still uses the old text size tokens, the flat text colour names, the deprecated text component factory, the old scribe tracking call, the old action text style and view model API, and a disposable container type whose name is unclear. It should compile against the current APIs that the neighbouring account screens already use. Nothing the user sees should change: the same "Saved addresses" subtitle, the same per-mode "new address" action, and the same tracking when it is tapped.

Today the presenter builds its "Saved addresses" subtitle through TextComponentFactory.deprecated. It passes a SpacedTextStyle whose FontAttributes use TextColor.DefaultLabelFontColor, TextSize.Size1000 and FontStyle.Bold. The "new address" action text is an ActionTextViewModel. Its ActionTextStyle takes a fontColor argument and nested FontColor, FontSize and FontStyle enums, and it is filled through setText and setOnClickListener. Tapping it runs showAddressList, which calls scribeTracker.trackScribeEvent with a WebActionEvent. The injected compositeDisposable and the private subscriptions field both use a container type whose name is unclear.

The shared modules have moved on. TextSize is replaced by TextStyle. Font colours now live under TextColor.FontColor. The factory is used directly instead of through its deprecated entry point. The tracker exposes trackEvent. ActionTextStyle names its outer colour drawableColor, and its nested enums are ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle. The action text view model takes plain text and clickListener properties. The account screens are being moved to the same shapes: the change-password presenter uses drawableColor, the ActionText enums and the text and clickListener properties, and the edit-account presenter imports TextStyle.Size1000 and TextColor.FontColor. So I'll follow that shape here and not add local adapters or aliases. Aliases would only hide the old names in one more place. For the disposables I'll use io.reactivex.disposables.CompositeDisposable, fully qualified, for both the constructor parameter and the subscriptions field. Adding an import is the other option, but qualifying the name keeps the change to just those two sites.

The action label comes from the mode, and the resource property I want is newAddressTitleRes, not newAddressText. I still need to check that AddressMode really declares that property for every mode. If some mode lacks it, the label would break for that mode only. The tracking call keeps the same arguments: the event, "CHANGESHIPADDRESS_SELECTADDRESS", TrackingAction.TAP, "ChangeShippingAddress", null and scribeTracker.trackingInfo.transactionId. Only the method name changes, so I need to confirm that trackEvent takes those arguments in that order.

The subtitle keeps the same colour, size and weight. The action text keeps PrimaryLabel, FontSize1000 and BaseRegular. The outer colour changes from TextColor.PrimaryLabel to TextColor.FontColor.PrimaryLabelFontColor, which I assume is the same token under its new name. That needs a quick visual check, because the parameter is now called drawableColor and might only colour the drawable and not the text. The click listener becomes a Kotlin lambda property. showAddressList still runs on tap, and the view still receives the model through showNewAddressActionText.

Other callers also need a look. Whatever builds this presenter has to pass the new CompositeDisposable type, and subclasses of this open class may override things that touch the old types. Test fakes for the scribe tracker must implement trackEvent.

A test should check four things. The subtitle is created with the default label colour, Size1000 and bold. The action text label resolves from the mode's newAddressTitleRes, checked for each mode. Invoking clickListener calls trackAddressAction with the mode's tracking and page names, sends trackEvent with the "CHANGESHIPADDRESS_SELECTADDRESS" event and the current transaction id, and then shows the add-address screen. Finally, the subscriptions container is disposed where it was before.